The goods evaluation adapter no longer builds against the current image gallery view. The view's callback interface has changed: it now reports adding images with a count, browsing with the whole image list, loading a thumbnail into an ImageView, and deleting an image. The old add-click, list-changed and single-path click callbacks are gone. Each row's picture grid needs to work again with the new callbacks, still telling the screen which row it belongs to, so users can choose, view and remove photos per product when writing an evaluation.

Today the adapter builds each row's GalleryUploadImageView with an anonymous GalleryUploadImageView.OnImageListener. It implements onImageDelete(location), onAddImageClick(imagePath, addView), onImageClick(location, imagePath) and onImageListChanged(itemWidth, list). Each one forwards to a GalleryItemListener with the row's position put in front. The view now exposes OnImageActionListener instead, with onAddImage(count), onImageClick(location, list), onShowImage(imagePath, imageView) and onDeleteImage(location, galleryId). So the anonymous class no longer matches anything, and GalleryItemListener's method shapes no longer fit what the view hands over.

I could reshape GalleryItemListener's methods, but other screens probably still use it, so I'd rather give the adapter a row-aware listener built around the new callbacks. It goes in app.listener as HHSoftOnScaleImageLoadListener. Its methods carry the row position plus the grid's arguments: onChooseImage(position, canChooseNum), onBrowseImage(position, itemPosition, imageInfos) and onLoadImage(position, imagePath, imageView). It also has onDeleteImage(position), along with a few other methods this adapter does not call. The adapter's field, constructor parameter and import switch to that type. The mapping is direct: add goes to choose, click to browse, show to load, delete to delete.

Delete is the one to watch. The view gives location and galleryId, but onDeleteImage on the new listener takes only the row position. The screen therefore can't tell which picture went from this call alone. Whether the screen reads the current list back from the row's data or the gallery still needs a look. The old list-changed callback has no counterpart from the view, and nothing in the adapter calls onImageListChange. Any screen that relied on list updates for upload bookkeeping has to be checked. ImageView and GalleryUploadImageInfo imports remain in use.

The activity that constructs this adapter must implement the new listener instead of GalleryItemListener. A test should pin down the forwarding. Each callback must pass the captured row position, not a later one. onAddImage's count must arrive as canChooseNum, and the browse list must reach the listener unchanged. onShowImage must pass the same ImageView instance it received.